In the generated presenter factories, the ImageLoader and AppManager providers are named crosswise. The provider named `appManagerProvider` actually supplies an `ImageLoader`, and `imageLoaderProvider` supplies an `AppManager`. The field comments admit that the ImageLoader ends up in `mAppManager` and the AppManager in `mImageLoader`.

`LoginPresenter` is affected, as are Index, AreaSel, ResetPsw and other presenters. Each provider should be named for the type it supplies, and each value should be injected into the field of the same name. That way presenters receive the right collaborator, and the factories can be read without a warning comment.

Right now `LoginPresenterFactory` declares `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor and `create()` take them in the same crossed order. `get()` then calls `injectAppManager` with the ImageLoader and `injectImageLoader` with the AppManager.

The Javadoc on those two fields doesn't treat this as a mistake. It simply describes it: "Supplies the ImageLoader that goes to the mAppManager field." So the naming and the field wiring are off in the same way, and a presenter that reads `mImageLoader` probably gets the wrong object, or compiles only because something else is crossed to match.

My fix is to rename and not reorder by type. The parameter list keeps `Provider<ImageLoader>` in the fifth slot and `Provider<AppManager>` in the sixth, both in the constructor and in `create()`; only the names change. Any caller that passes providers by position therefore still type-checks the same way. The fields become `imageLoaderProvider` (ImageLoader) and `appManagerProvider` (AppManager), and `get()` then feeds each value to the injector method of the matching name. I'm also moving the `injectImageLoader` call ahead of `injectAppManager` to follow declaration order. Neither call depends on the other, so the order has no effect. The two explanatory comments go away, because the names now say what they mean.

Swapping the declared types instead would also make names and types agree. But that would shift which type sits in which position, and I don't want to disturb callers for that.

Before and alongside this, a few other things need attention. `LoginPresenterMembersInjector.injectAppManager` and `injectImageLoader` probably have to accept `AppManager` and `ImageLoader` respectively. I need to check those signatures, because if they were crossed too, the factory won't compile until they match. The same rename has to be applied to `IndexPresenterFactory`, `AreaSelPresenterFactory`, `ResetPswPresenterFactory` and any other presenter factory built on the same base. Whatever component code calls `create()` should also get a look, to confirm it passes the ImageLoader provider fifth and the AppManager provider sixth.

The other injected members in `LoginPresenterFactory` stay as they are: errorHandler, application, and the Boolean and String providers.

A test should build a presenter through the factory with distinct ImageLoader and AppManager stubs. It should then assert that `mImageLoader` holds the ImageLoader stub and `mAppManager` holds the AppManager stub. It should also confirm that the other injected fields, such as the Boolean and String in `LoginPresenter`, still receive their own values.